When an external component such as a gateway connects to the server, it does not show up in service discovery or in the agents list for clients. The client connections and the component connections each get their own disco handler, and each keeps a separate list of discoverable services. So a gateway registered on the component side is invisible to clients asking the server for items. Clients should see every service the server offers in one list, whichever side registered it. Gateways can then be discovered and registered with from the client, which is what the gateway registration UI depends on.

Today `DiscoHandler` keeps `_discoverables` as an instance field, a `LinkedHashMap` from key to `Discoverable`. It guards it with `synchronized` methods and `synchronized (this)` blocks. The server-level items reply, the agents reply and the info reply all iterate that per-instance map. The client dispatcher and the component dispatcher each construct their own handler. Because of that, a component that adds itself when it connects lands in the component handler's map, and a client's disco#items to the server domain never lists it. That is the root cause. Nothing is wrong with how the items are built.

The simplest fix that keeps both handlers is to make the map static and shared. I could instead try to wire one handler into both dispatchers, or pass a shared registry into them. But that touches dispatcher setup that I'd still need to look at, while a shared static map is local to this class. With a static map, `synchronized (this)` no longer protects anything, since two instances would lock different monitors. So every access must lock the map itself: `addDiscoverable`, `find`, and the three iteration blocks. The methods lose their `synchronized` modifier in favour of `synchronized (_discoverables)` blocks.

There is an ordering edge case. The client dispatcher's services are registered first, and if a component or the second handler re-registers the same key it must not replace the entry already there. So `addDiscoverable` only puts a key that is absent. Ordering stays insertion order through the `LinkedHashMap`, with client services first and then components in the order they connect. One drawback: the map is never cleared, so a component that disconnects stays listed, and a second server instance in the same JVM, as in tests, shares the list. I'll add a comment on the field explaining that it is shared.

A test should start the server with a gateway component configured, connect it over jabber:component:accept and complete the handshake. Then, as a logged-in client, query disco items on the server domain and expect the gateway's JID, with its category and name in the info reply. It should also check that client-side services are still listed and that their entries were not overwritten by the component side. The client-side registration path to the gateway over the existing session can be exercised on top of that.